The runnables and callbacks around HtmlViewWrapper copy their own fields into same-named local variables at the top of `run()` or `onResult()`, and some declare locals that are never used. This clutter makes the code harder to read. The methods should use the fields directly and behave exactly as before.

Today `ResizeRunnable.run()` copies `width`, `height` and `target` into locals that have the same names as the fields. In the else branch it also sets an `int c` from `HtmlViewWrapper.DEFAULT_INDEX` and never reads it. The same copying happens in LoadingRunnable, EvalRunnable, ActionRunnable and ConversionRunnable, and for `context` and `target` in ExternalLinkCallback. CookieRunnable routes `this.target` through an extra `htmlViewWrapper` alias and copies `key` and `value` into locals. These copies add nothing. The fields are read once at the start and nothing in these methods appears to reassign them, so reading the fields directly should give the same values. I'll drop the copies and the unused `c` rather than rename them.

One point to check: if a field were non-final and changed on another thread during `run()`, a direct read could see a different value than the snapshot did. I should confirm these fields are set only at construction. Dropping `c` should also be harmless, assuming reading `DEFAULT_INDEX` has no needed side effect. In CookieRunnable the code that used the `key`/`value` locals must now read the fields. A test should show that resize with non-zero sizes still updates the layout params and invalidates, that a zero size still only logs a warning, and that the other runnables behave the same.